The flight order history code still calls the travel-insurance add-on "BrariLix" throughout: the response field, the per-item and list model views, the view model property, the presenters, and the baggage/insurance list contract. The name says nothing about what the data is, which makes the insurance flow hard to follow and easy to confuse. The insurance concept should read as "multi insurance" everywhere in the booking history and price breakdown code. Behaviour must not change, and the backend JSON key stays as it is.

In the order detail presenter, the header response's insurance list is turned into view models by `buildBrariLix`. It walks `flightBrariLixResponse` in response order and appends one `HistoryFlightBrariLixModelView` per item (plan name, provider name, url description, total price) to a `HistoryFlightListBrariLixModelView`. It stores the result as `brariLixList` on the view model, and a null header or list leaves the list empty. Nothing is broken. The problem is only the name, which hides that this is the multi-insurance add-on.

I am doing a straight rename, not a new abstraction, so every consumer moves in step. The header response field becomes `flightMultiInsuranceResponse`, but its `@SerializedName("brariLix")` stays so Gson parsing is unchanged. The list and item model views get multi-insurance names. `HistoryFlightViewModel.multiInsuranceList` replaces `brariLixList`. Several places read that list and also need updating: both flight history detail presenters (the seat-selection button count, `showTripInfo`, `showEticketIfIssued`, `showBookingFor`), the baggage list presenter and its `MultiInsuranceView` contract, and the price breakdown's total calculation along with `MultiInsurancePlanModelView`. The view method `hideBrariLixInfo` becomes `hideMultiInsuranceInfo`, so its implementers probably need a look too. The new list class keeps element-wise, order-sensitive `equals`. Its `toString` still prints the old BrariLix label, which only affects debug output.

Because these classes are `Serializable`, renaming them could affect any model views that get persisted or passed through bundles across an app update. That is worth checking. Tests should pin down the unchanged behaviour:
- `buildMultiInsurance` keeps item order and field mapping.
- A null header or null list yields an empty list.
- The price total still treats null prices as zero.
- A JSON payload under the "brariLix" key still fills the renamed field.